Approval-list reload code still reaches the DAO through alias wrappers like saveApprovals and calls listView.showNoMoreData, while the shared classes name these insertApprovals and onNoMoreData. The callers should use the real names so the alias layer can go and one vocabulary remains.

Right now ReloadApprovalsTask deletes the cached approvals for AppConstants.userGuid and then, only when the list is non-empty and pageIndex is 1, stores it through approvalDao.saveApprovals. That method is only a thin wrapper around insertApprovals inside ApprovalDao's block of alternate names. The no-more-data signal goes through listView.showNoMoreData in two places: a short first page (size below pageSize), and the else branch for an empty, null or later page. The same wrapper block is being removed from ApprovalDao, so every caller has to switch to the underlying names or stop compiling. I am renaming calls rather than keeping the wrappers because two names for one operation is exactly what we are cleaning up.

Behaviour must not move. The delete-first, cache-only-page-one rule stays, and so does the pageSize threshold and the setPullLoadEnable choices. The sibling tasks (refresh, load-more, type and process loaders, screen-group tasks) get the same renames. I still need to check that onNoMoreData on the list view does what showNoMoreData did. A test should show that a short first page is cached, shows the no-more-data state and disables pull-load. It should also show that a page other than 1 is not cached.